Several server-side helpers live in packages whose names do not fit what they do. The central per-controller service accessor, the notification store and the license key lookup sit in a package named after folder statistics. The mail sender sits in the mail templating package although it is core infrastructure. This misleads anyone reading or extending the account checks and notifiers. The code should be moved to packages, and given names, that match each helper's role. Account checking must keep behaving exactly as before: the same mail context, translation locale, account storage and license key lookup.

Today `AccountChecker` imports `ControllerServices`, `LicenseFileManager` and `NotificationStore` from `server.folderstats`, and `MailSender` from `server.mail`. It reaches everything except the license lookup through `ControllerServices.getInstance(getController())`. The private `notificationStore()` helper calls `getNotificationStore()`. `createMailContext` builds the "t" translator from `getServerSettings().getDefaultLocale()`. `storeAccount` goes through `getAccountDAO().store(account)`. `getLicenseKeys` creates a `LicenseFileManager` for the controller. None of this logic is wrong. The only problem is where these types live and what they are called.

The types are moving. The accessor becomes `ServerServices` in `server.cache`, the store becomes `NotificationDAO`, the license lookup becomes `LicenseGrantor` in the same package, and `MailSender` moves to `server.core`. I could leave thin aliases or subclasses in the old packages so callers keep compiling. I'd rather not: that keeps the misleading names alive and gives two ways to reach the same service. So I update the imports and type references at each call site. The method calls stay as they are: `getInstance`, `getNotificationStore`, `getServerSettings`, `getAccountDAO`, and `getLicenseKeys(account)`. I also keep the private helper's name `notificationStore()` to limit churn. Only its return type and the accessor class it calls change.

The same rename goes through the notifiers: `OrganizationEventNotifier`, `FileConflictNotifier` and `ProductExpiryNotifier`. Those files also pick up other relocations that need care. `ServiceLocator` becomes `RemoteServiceRegistry`, `AccountStatusService` becomes `ServiceMigrator`, and `CrmService` becomes `SugarCrmClient`. Some of them also call accessor methods such as `getServices` or `getAccountDao`, and I still need to confirm these exist on the renamed class. Beyond a clean compile, tests should check three things. The mail context still carries a translator built from the default locale. `storeAccount` still persists through the account DAO. License keys for an account come back unchanged.